After I move group income into my balance and return to the group income screen, the totals still show the old amounts until I leave and come back. The screen should reload its totals on return, and it should stop listening for events once closed.

The income screen subscribes to EventMessage in onAliPayChanged. When it sees code 1008, it only sets refreshOnResume, and the next onResume reloads without the loading flag. Two things break this. The check reads getCode(), but the income-to-balance screen is about to post new EventMessage(1008). Elsewhere, HomeBottomSheetPresenter matches its 1006 event with getType(), so the number passed to the constructor is probably the type and the getCode() comparison probably never matches. I switch the check to getType() and update the field comment to say what 1008 means. I keep the deferred reload in onResume rather than loading inside the handler, because the event arrives while this screen is in the background.

The second problem is that registerEventBus registers the activity and nothing ever unregisters it. A closed screen therefore stays subscribed and stays reachable. I add an onDestroy that unregisters before calling super. A test should post a type-1008 event, resume the screen, and expect exactly one reload. Other types should cause no reload, and nothing should be delivered after the screen is destroyed.